The home-screen widget's row, a box that opens the app plus "+ Expense" and "+ Income" pills, still builds its box content from the older widget state object. That row should render from the same snapshot data the widget content now uses, so it shows current, consistent figures and doesn't fail or drift when the widget is given snapshot data. Taps on the box and pills must behave as before.

Case 3 of ComposeContentSlot is the widget row, and the only body that reads the RowArea argument. Right now it casts `this.second` to WidgetState and hands it to a WidgetLambda with variant 4, which draws the content inside the clickable box. The row's data is moving to a Snapshot. Whoever builds a ComposeContentSlot for case 3 will probably pass a Snapshot in `second`. If so, the WidgetState cast throws a ClassCastException on the first render.

So I cast `second` to Snapshot and build the box content with ComposeContent3 in variant 4 instead of WidgetLambda. The same composable key 71842480 and the same `flag` go through. I'm not wrapping the snapshot back into a WidgetState. That would keep two shapes of the same data alive and defeat the move.

Several things stay exactly as they are:
- the launch action on the whole box, with a null target
- the two pills with their add-expense and add-income targets
- the 8-unit spacer
- `flag` reaching all three actions and the box content

Still to check: that ComposeContent3 handles branch 4 with what WidgetLambda's branch 4 rendered, and that every construction site for case 3 now supplies a Snapshot. A test should render the row from a snapshot without a cast failure, show the expected box content, and keep each action's target and `flag` unchanged.